When the object registry file on disk is corrupted, the app starts with an empty registry. The first save then overwrites the corrupted file, and whatever data it held is lost for good. The unreadable contents should be kept beside the registry file after a save, so a user can still recover them by hand.

The registry, `RejestrObiektowNaDysku`, reads `rejestr-obiektow.json` from `.piata-zyla` in the user's home directory. When the file does not parse, the registry probably falls back to an empty list. The fallback itself is reasonable, because the app should not crash. The trouble is the next `zapisz`, which writes the new registry over the old file. The original bytes are gone, and nobody has been told anything. I want to set the broken contents aside at save time and not at read time. That way simply opening the app does not move files around, and the file is only copied when we are about to destroy it. I still need to check whether the save path really behaves like this.

The test pins down the behaviour. It writes `{uszkodzony` into the real file and checks that `obserwuj()` first emits an empty list. Then it saves object "a" and expects the file with `.uszkodzony` appended to its name to hold exactly the original text. Edge cases still need a look. A second corrupted file probably shouldn't silently replace an earlier backup. A missing file must not produce a backup at all. The test writes into the real home directory, so the test setup probably redirects `user.home`, and that needs checking too.